The random-ball helper in the 11-choose-5 lottery screen names its argument paramInt. That name says nothing about its role and makes the code hard to read. Give the parameter a name that says what it means, with no change to behaviour.

In this class, ballshow takes paramInt. It passes the value to MakeRandomUtil.getRedBall(11, paramInt) to draw that many balls. It marks the matching items in ballsAdapter. Then it sets BallCounter to paramInt, which is the requested number, not the number of matches found. The name paramInt hides all of this, and the Javadoc repeats it, saying "按照paramInt的值显示paramInt个随机球". Renaming it to count makes the purpose plain. I rename the parameter, its uses, and the Javadoc text and @param tag together so they stay consistent.

This is a rename only. The two-digit equality matching and the existing comments stay as they are. I leave BallCounter alone even though it doesn't follow the usual casing, because renaming a field touches other code. Callers are unaffected, since Java parameter names aren't part of the call site. MathUtil gets the same kind of rename, with value and decimals, for the same reason. A test doesn't need anything new. Any existing check that ballshow(n) sets BallCounter to n should still pass unchanged.